The shared common module is moving to a single way of doing routing, toasts and two-button dialogs. Right now screens mix several styles: some build routes through a factory, others through other entry points; toasts go through a "safe" helper called on the receiver; and dialogs are set up with a chain of setter calls. The account-security screen needs to follow the same API as the other screens updated alongside it, so it keeps building when the old forms go away. Users should see exactly the same behaviour as today: the same pages, the same toast texts, and the same dialog wording and actions.

Today this activity opens pages with Router.factory.create(this), shows messages with showToastSafely(...), and sets up SimpleTwoBtnDialog by calling setContent, setCancelText, setConfirmText and setOnConfirm. The first setting reads boundMobile.value?.haveBindMobileAccount. If that is non-null, it opens common_webview_page/ with a url from buildBindUrl. If it is null, it shows "数据获取失败请返回后重试". The WeChat setting shows a confirm dialog only when isWxBound, and calls unbindWx only on confirm. The bind and unbind observers show "绑定成功" and "解除绑定成功". The other screens changing with this one, including the publish-order helper, the publish activity and the login activity, are moving to Router.fromContext, a String.toast() extension, and property assignment on the dialog (content, cancelText, confirmText, onConfirm). This file has to match that, or it will stop compiling once the old entry points are retired.

I could keep local wrappers or aliases for the old names. That would keep two spellings alive, and the point of the change is to have one. So I switch this file directly to Router.fromContext(this), turn each message into a string receiver calling toast(), and assign the dialog fields. The wrapped string literals are fine as receivers. All the toast calls here run from click listeners or LiveData observers, so they are probably on the main thread. I still want to check that toast() gives the same thread handling the old safe helper did. The title line uses setTitle, and in the helper file the changed call was setTitleText, not setTitle. I leave this file's call alone for now. It still needs a look to decide whether it should become the title property too.

A test should check four things. Tapping the bind-phone row with no loaded data shows the failure toast and does not navigate. Tapping it with data opens the webview path with the bind url. Confirming the unbind dialog calls unbindWx, and cancelling does not. Each bind and unbind result still shows its toast text.